The stopwatch code in the playingStart activity stores the minutes value in a local variable named `sec`, even though the comment beside it marks it as minutes (분) and the next line holds the actual seconds in `ss`. This misleads anyone reading or maintaining the timer logic. The variable should be named for what it holds. The displayed time format and behaviour must stay exactly the same.

The same calculation appears in three places: the timer task's `run`, and the two blocks that write the final time into `textview_f_timer` and `textview_s_timer`. Each one computes `(baseTime/100)/60` and puts it in a variable called `sec`. Because `baseTime` counts hundredths of a second, that value is whole minutes, and the Korean comment on the line already says so. Seconds come from `(baseTime/100)%60` into `ss`, and hundredths from `baseTime % 100` into `as`. A reader who sees `sec` next to `ss` could easily mistake which field is which. That is the only problem here. The arithmetic and the "%02d:%02d:%02d" output are already correct.

My fix is to rename `sec` to `min` in all three spots and update each `String.format` call to use the new name. Each variable is local to its own block, so nothing else refers to it. It would be tempting to pull the duplicated formatting into a shared helper. I keep this change to the rename so it stays behaviour-neutral and easy to review. A test, if one is added, should check that a `baseTime` of 6150 (61.5 seconds) formats as "01:01:50", both before and after the rename.